Several view binding classes, including the one for pinned_listview_head, are written against types with unclear short names (c_2 for the binding interface, j0_2 and k0_2 for nullability annotations, d_2.a for child lookup) instead of the standard AndroidX view binding and annotation APIs. This makes the classes hard to read, hides their nullability from lint and the IDE, and keeps them off the common ViewBinding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface and use the standard annotations and lookup, with their behaviour otherwise unchanged.

PinnedListHeadBinding implements c_2, overrides getRoot() to return its LinearLayout, and marks every field, parameter and return with j0_2, except the optional inflate parent, which carries k0_2. Its bind method looks up list_header_text through d_2.a(rootView, id) inside a labelled missingId block. listHeader and getRoot() refer to the same LinearLayout. From how they are used, j0_2 and k0_2 read as non-null and nullable markers, c_2 as the binding interface, and d_2.a as a generic child-by-id lookup. Nothing about that is visible to a reader or to lint, and a binding that is not a ViewBinding cannot be passed to helpers typed against that interface.

The fix I want is a straight substitution: ViewBinding for c_2, androidx.annotation.NonNull and Nullable for j0_2 and k0_2, and ViewBindings.findChildViewById for d_2.a. I could keep the local types and add comments, or give them clearer aliases, but that still leaves the classes off the standard contract. Swapping to the AndroidX types is the smaller and more honest change. findChildViewById is generic, so the uncast assignment to TextView still compiles. I still need to check that d_2.a had the same semantics, returning null on a miss and searching descendants, so that the missing-id path behaves as before.

The control flow stays exactly as it is. inflate still inflates with attach set to false and calls addView itself, so attachToParent true with a null parent still fails at addView. list_header_text is still the only id that can be reported missing. The sibling bindings (AllianceListItemBinding, CustomMarkerLayoutBinding, LayoutItemInvoiceBinding and others) get the same treatment so the module stays consistent. The build also has to declare the viewbinding and annotation artifacts, which I need to check, and I need to find whether anything else still references c_2 or d_2 before those can go.

A test should inflate pinned_listview_head and confirm the binding is a ViewBinding, that getRoot() and listHeader are the same instance, and that headerText is non-null. Calling bind on a view without list_header_text should take the missing-id path and report that id, the same as before.